The gateway test support can only configure the single demo provider. Protocol route tests need several providers speaking different wire protocols, such as anthropic, responses and codex, in one config. Tests should be able to register these alongside the demo provider without hand-building the whole config body.

Today configureDemo(extra) builds the config JSON itself. It puts an empty server section and a providers array holding only PROVIDER, the demo entry, then appends extra sections and asserts that the PUT to /api/config returns "200". Nothing lets a test add more providers. The new protocol routes test needs three more: "anth" with the anthropic protocol, "resp" with responses, and "cx" with codex. Each should be configured in a @Before so that /v1/messages and the other routes can reach every kind of upstream.

I'll add configure(providers, extra), which splices the providers string into the array right after PROVIDER. configureDemo then becomes configure("", extra), so existing callers keep the exact JSON they get today. Since the demo provider always comes first, every extra provider fragment has to start with its own comma. I'll state that in the javadoc so a missing comma doesn't silently produce broken JSON. The "200" assertion stays in one place.